The test driver cannot yet cover the hub's top-up flows. When the program hands an intent to another app, such as the SMS app for a paid message, the driver only logs it, so a test cannot check the address or message body. Also, when one dialog opens over another, the driver reports the first one found and not the one on top. Both should work so top-up by card and by SMS can be tested.

Right now `open` handles an intent with no component by printing its action and data to the log, if there is one, and nothing else. A test that taps `btnNap` and expects the SMS app to open with address 8177 and body "NAP an" has nothing to assert against. The simplest fix is a public field on the driver that holds the last such intent. A test only cares about the most recent one, so I keep a single field rather than a list. I set it before the log check so it is filled whether or not logging is on.

The dialog lookup walks `getFragments()` and returns the first showing `DialogFragment`, or the first one found in a child manager. In the SMS flow a second dialog probably opens from within the rules dialog (`btnGameRule`, then `btnNap`), and the first match would be the one underneath. I assume fragments are listed in the order they were added, so I keep walking and let each later match overwrite the result. A showing dialog found in a fragment's child manager takes precedence over that fragment itself. If nothing is showing, the result is still null. The tests should check the captured address and `sms_body` extras, that the cash updates after the server credits the SMS, and that card top-ups work while the rules dialog is not involved.